The home tab doesn't build cleanly. HomeFragment and the tab that hosts it disagree about the listener between them. The fragment reports top avatars using its own banner avatar type, but the tab's guide banner expects the avatar type from the guide package. The fragment also still calls an older reception helper to choose the member-list scene. I want the fragment to use the guide banner's avatar type and the current reception-mode check, so the two sides match again. Home must keep requesting the "reception" or "home" scene correctly.

HomeFragment builds its top avatars by mapping memberList. It skips members with a blank avatar_url and wraps each remaining one in BannerAvatar(avatarUrl, it.id). It then passes the list through HomeFragmentListener.onTopAvatarsUpdate(List<BannerAvatar>). The tab's guide banner fragment, reached through setTopAvatarList, and its click handler initVestTopGuideBanner_avatar work with the guide package's avatar item. So the type carried across this listener is wrong, and I switch it to guide.VestTopAvatarItem.

I construct the new item with named arguments, memberId and avatarUrl. BannerAvatar took the url first and the id second, so positional arguments would make a silent swap easy. The click handler returns early when memberId is null or blank, so the id has to land in the right field. The scene selection keeps its branches: "cp" when getRecommendType() is 2, and otherwise "reception" or "home". Only the check changes, from ReceptionHelper.isReception() to ReceptionModeHelper.isReceptionMode(). I should still confirm that helper reports the same state as the old one did.

On the listener, the interface keeps onSayHello and onTopAvatarsUpdate as its method names. TabHomeFragment's anonymous implementation has to override exactly those names, with the new list type. It should not keep onSayHelloSucceeded or onTopBannerAvatarsUpdated. A test should check three things. A member with a blank avatar url is dropped. A member with a url yields an item whose memberId and avatarUrl are not swapped. Scene is "reception" in reception mode and "home" otherwise.